PrefsHandler instances across the quiz, settings and main screens get their lifecycle-bound scope from an unreadable helper, i_2.a, placed under the androidx.activity package. Callers should get that scope from a clearly named, project-owned helper, so it is obvious what they pass and where it comes from.

Today every PrefsHandler is built with the activity, a scope taken from i_2.a(activity), and a prefs name such as "general_data" or "settings_prefs". In QuizOptionClickListener this happens when questionIndex reaches 5, where the score goes under "course" + (course - 1) + "_quiz_score". The helper's name tells a reader nothing, and because it sits in androidx.activity it looks like library code, although it probably belongs to the project. I'll have callers use scope.LifecycleScopes.of(activity) instead. A plain rename with a new import is better than writing new scope logic at each call site, since the behaviour should stay exactly as it is.

Every caller has to switch over: this listener, SettingsClickListener, MainActivity, SettingsActivity, and probably a few more places that still need a check. After that, i_2 can go if nothing else uses it. A test should confirm that the quiz score still reaches "general_data" under the same key, and that the settings writes still reach "settings_prefs".